The voice input dialog drives the recording library through calls whose names say nothing: the recorder comes from `e()`, recording is set up with `a(...)`, started with `c()`, polled with `b()` and stopped with `d()`, and amplitude comes from `c_2.a`. Anyone reading or changing the recording flow has to guess what each call does. The dialog should use the library's readable API so the record, progress and stop steps are plain to see, with the same behaviour as today.

In `initView` the dialog gets a shared `AudioRecorder` through `e()`. When recording begins it unmutes the mic if needed, creates the record file, and sets up a MIC/MPEG_4/AAC recording with `a(...)`. It then schedules the ripple, mutes the system stream and starts with `c()`. Amplitude ticks come from `com.github.piasy.rxandroidaudio.c_2.a(recorder)`, and each tick calls `onRecordProgress(recorder.b())`. On stop, `d()` returns the duration. Anything below `MIN_DURATION_SECONDS` becomes -1, which the consumer treats as too short. None of these names tells a reader what the step does.

The fix is to call the library's descriptive entry points: `AudioRecorder.getInstance()`, `prepareRecord`, `startRecord`, `progress()`, `stopRecord()`, and `RxAmplitude.from(recorder)` for the amplitude stream. I could hide the short calls behind a local helper, but that keeps the unclear names alive one layer down and adds code only this dialog would use. Calling the API by its own names is simpler and matches the other callers. The order of calls, the io/main-thread scheduling, the error path through `IgnoreErrorProcessor` and `onRecordError`, and the duration check all stay as they are.

The same renaming has to happen wherever the recorder or player is used. `FeedVoiceRecordFragment` needs `startRecord` and `stopRecord`. The presenters and view holders that play audio need `RxAudioPlayer.getInstance()`, `play`, `stopPlay` and `PlayConfig.file(...).streamType(...).build()`. Other call sites still need a look. A test should check that starting a recording emits progress through `onRecordProgress`, and that stopping returns the duration. A recording shorter than `MIN_DURATION_SECONDS` should still be reported as -1.